In the order lists, pulling up to load more after the first load came back empty fails: mAdapter is still null, so the new rows never appear. For example, the rows don't show if the user's account changes while the list is open. A pull-up that returns rows should show them even when no earlier load filled the list.

In DaiFaHuoActivity the pull-up success path advances mPagerIndex, adds the new page to mData and calls mAdapter.notifyDataSetChanged(). It assumes the adapter already exists. The comment says that adapter is created by a successful pull-down load. When the first-page load returned no rows, mAdapter is probably still null. The pull-up then hits the null adapter and the rows are never displayed.

The fix is to create the adapter in the pull-up path when it is null, built the same way the pull-down builds it, then set it on mList before notifying. I considered creating an empty adapter up front. But the pull-down rebuilds the adapter on every non-empty load, and its behaviour should stay as it is, so a lazy null check is the smaller change. The same gap exists in the sibling order-list activities, so each one gets the same guard. A test should open every list under an account with no orders, switch to an account that has orders, pull up, and assert that the grid has a non-null adapter with a count above zero.